The profile manager implementation no longer fits the libraries it depends on, and this blocks the new password-recovery screens: forgot password, PIN-by-SMS verification and reset password. The messaging client's recipient-list subscription method, the avatar conversion helpers, and the exceptions declared by the user API calls in the password-reset path have all changed. The manager has to compile against them again. Logout, log out of the current app, avatar update, avatar listing and password reset must keep working as the guest sees them, so the recovery flow can ship.

Today the manager calls `subscribeToAllRecipientLists$16da05f7` on the unify messaging client after both logout variants. It converts avatars through the nested `AvatarUtils.UiAvatarToAvatar` and `AvatarUtils.AvatarToUiAvatar` types. In the password-reset code it catches `UserErrorHandler.CredentialsException` in the first try block and `UserErrorHandler.InvalidRedeemTokenException` in the second. The odd suffix on the messaging method is unclear. What matters is that the client now exposes a plain `subscribeToAllRecipientLists` taking the language string, so both logout paths call that, still with `Locale.ENGLISH.getLanguage()`.

For avatars, the conversion functions are reached as `AvatarUtils$1` (Avatar to UiAvatar) and `AvatarUtils$2` (UiAvatar to Avatar). The names are unclear, but they are what the utility class provides now. I import them in place of `AvatarUtils`. In `updateAvatar` the result of `apply` probably comes back untyped, so I cast it to `Avatar` before handing it to `setAvatar`, and `Avatar` needs to be in scope in this file. The avatar list keeps going through `FluentIterable.transform` and `ImmutableList.copyOf` into a mutable `ArrayList`, so callers still get a list they can change. The alternative is to rewrite the conversions inline in the manager, but that would duplicate mapping logic that belongs to the utility class.

The two exception catches are probably compile errors now. Java rejects catching a checked exception that nothing in the try block can throw, which suggests the client methods there no longer declare `CredentialsException` in the first block or `InvalidRedeemTokenException` in the second. So I drop those catch clauses rather than wrap the calls to keep them alive. What is left is the IOException catch that sets the exception and returns state in the first block. The second block keeps its IOException catch and its CredentialsException catch.

The edge I have to watch is `state.redeemTokenInvalid`. Nothing in this file sets it after the change, so the new reset screen, and anything else that reads that flag, needs a look to see how an expired or invalid redeem token reaches the guest now. I also have to check that the first block's credentials failures still end up in `state` through another path. The new `ForgotPasswordPinCodeFragment` and `ResetPasswordFragment` call into `ProfileManager` (`verifyCode` and the reset calls). Their events and interface methods have to line up with this implementation, which is probably part of the wider change.

Tests should pin down the following. Both logout paths invalidate the cache, call the renamed subscription with the English language code, and report success, and only the full logout calls `ssoHelper.updateState`. `updateAvatar` stores the converted `Avatar` on the user's minimum profile and calls `updateUserData`. The avatar fetch returns every avatar converted to `UiAvatar` in a list the caller can modify. In the reset path, an IOException from the token redemption or the password change sets the exception and leaves `success` false, and a credentials failure in the second block is still handed to the credentials handler.